The article submission handler no longer builds. The shared submission pieces it relies on have been reworked: the submission helper, the content view model, the toast helper's package and the base handler's submit-type setter. The video handler and the base handler already follow the new shapes, but the article handler still calls the old names. It needs to compile against the current APIs and behave as before. Editing a feed with no background image must still turn the background image off. Restored and refreshed selections, the media sheet arguments and the date subtitle must keep working.

Today the article handler imports ToastHelper from the old toast package. When a feed has no backgroundImageUrl, it sets model.noBackgroundImage to true. Otherwise it writes the "image from" date into model.caption. Restoring a saved selection calls activityHelper.overwrite(list, 1). refreshSelection fills mSelectedContentPaths from asPathList(). Opening the picker builds its Bundle with toBundle(), and hideKeyboard calls setSubmitType(SelectionMode.SINGLE). The reworked SubmissionActivityHelper offers restoreItems, selectedPaths and selectionArgs instead. The view model now has a subtitle, which the video handler already uses in place of its old attribution field, and ToastHelper lives in app.ui.login2. So every one of those call sites is stale.

I am moving each call to its current counterpart rather than adding old-name shims to the helper or model. The sibling handlers have already moved over, and keeping two names for one thing would just invite drift. The setter becomes a plain assignment to submitType, which is probably a Kotlin property on the base handler now; I should confirm that it still has the side effects the old setter had. One change is not a pure rename. The negative flag noBackgroundImage = true becomes the positive useBackgroundImage = false, so the meaning has to be inverted, not copied. I also need to check how useBackgroundImage defaults when the other branch sets a URL.

There are some edge cases. selectedPaths skips items whose URI does not resolve to a local file, so mSelectedContentPaths can end up shorter than selectedMediaItems. refreshSelection clears both lists before refilling them, so the shorter paths list does not leave stale entries behind. restoreItems stores its second argument as collectionType, which selectionArgs writes into the sheet bundle as state_collection_type. The unchanged comment there calls the 1 a single-image limit, so the comment and the value both need a look. refreshSelection still resets the subtitle to an empty string.

Tests should pin down four things. An edited feed with an empty background URL should leave useBackgroundImage false, and one with a URL should set backgroundImageUrl and the formatted subtitle. After a restore, selectionArgs should carry the restored items and the collection type. After a refresh, the paths and items should match the helper's contents.